Our Robolectric screen tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not clickable. Tests can then pass for flows a person could never complete. Every test press should behave like a genuine tap, so the suites catch these cases.

Across the ServerTestBase subclasses, presses go straight through findViewById(...).performClick(). This happens in the open helper and in the search and batch-cancel flow of DPMarketFragmentTest. The same pattern appears in the login, password, settlement dialog, bottom-tab and brand-admin tests. performClick() only invokes the listener. It does not care whether the view is visible, enabled or in a state where a finger could reach it. So a tab, dialog button or "select all" toggle could be broken in the layout and the tests would still pass. Some tests already go through shown(...) before clicking, which suggests we want these checks, but that has to be remembered at every call site.

I want one shared tap(View) in ServerTestBase that every test uses. It should fail loudly when the view is null, not shown, disabled or not clickable, and otherwise perform the click. That puts the rule in one place, not scattered assertions. The change is mechanical: each performClick() becomes tap(...), including on dialog views and on views returned by shown(...). The existing assertions stay as they are: toasts, started intents, row counts and server state. They should all still hold, which shows the flows are reachable. A small test of the helper itself should pin down that tapping a hidden or disabled view fails.